PhotoObj, the user photo model, has field names that say nothing (uid, post, background, shada) and do not match the API's keys (id, is_banned, moderation, order). It is also unparceled through a shared creator keyed by a class number rather than by its own. Photos should carry clear, correctly mapped fields and parcel on their own, with the same parcel layout, so user profile code is readable and safe to change.

Right now zzb handles class id 14 by reading a PhotoObj in this order: a string into uid, a flag and a boolean into post, a string into background, a flag and an int into shada, then icon, middle, original and picture. Its newArray branch for 14 builds a PhotoObj array. The JSON carries id, is_banned, moderation and order, so I am renaming the fields to match, and giving PhotoObj its own Parcelable implementation with a companion creator. Then the shared creator no longer needs to know about it, and I can drop both of its 14 branches and the import. The byte layout must not move: string, flag plus boolean, string, flag plus int, four strings. The order read tests the flag with != 0 while the others test == 0. I keep that form with a comment, because both mean the same thing: a nonzero flag means a value follows.

Anything that still asks zzb for class 14 would fall through once the branch is gone. Every caller probably needs a look so it uses PhotoObj's own creator. UserResponse's parcel reading is being adjusted at the same time, so I check it still lines up. A test should write a PhotoObj to a Parcel and read it back, once with isBanned and order set and once with both null. All eight fields should come back equal.